The voice completion listener refers to its command constant in an unclear dollar-sign form instead of the ordinary nested-type reference, and this probably keeps the sound code from building cleanly. It should refer to the voice command normally, so that finished voices still reach the native side exactly as they do now.

When the MediaPlayer finishes, onCompletion checks the controller's currentVoice and currentVoicePath. For each one that is set, it reports the result through Native.notifySoundResult or Native.notifyPathSoundResult and then clears the field, so a later completion is not reported twice. Both calls name the constant as MainActivity$Commands.VOICE. In Java source that spelling names a type whose name contains a dollar sign. It does not name the Commands type nested in MainActivity, so it probably does not resolve. I will write MainActivity.Commands.VOICE instead. This is the plain nested reference, it needs no extra import, and it keeps the same constant and the same behaviour.

The same spelling appears in BgmCompletionListener, in SoundPlayer's mute and failed-start paths, and in InstallActivity (MainActivity$SceneType). All of them need the same fix, and I should search for any other place that uses it. Nothing in the logic changes: the report still comes before the field is cleared. A test should check that one completion reports VOICE once for the ordinal and once for the path, clears both fields, and that a second completion reports nothing.